The teacher details screen's message handler still talks to the old view binding and adapter API. The avatar, name and introduction views and the course adapter's setter have been renamed alongside the other screens' handlers, so this handler no longer matches. It should keep filling the same avatar, teacher name, introduction and course list exactly as it does today, under the current names.

On a success response (errorCode "1") for teacher info, the handler loads the avatar into a NetworkImageView when avatarUrl is non-empty. It stores teacherName on the activity and sets the name and teachIntroduce text. It does this through activity.binding.avatar, nameView and introView. On the course response it hands activity.courses to activity.adapter.setData and then calls notifyDataSetChanged. The sibling handlers (DetailsMessageHandler, CourseHandler, CatalogueHandler2, MyCourseMessageHandler, CommentTextWatcher) are moving to renamed holder fields and to setItems or setGroups on their adapters. The binding and adapter here are probably being renamed the same way, so the old names would stop resolving.

The fix is only a rename: the binding's photo, nameText and value1 fields, and adapter.setItems. No logic changes. value1 is a vague name for the introduction view, and it is unclear why it was chosen. I still need to confirm against the layout that value1 is the introduction text and not some other field, and that photo is the NetworkImageView. The error branch that shows ToastUtil with errorMessage stays as it is. A test should check four things: the avatar loads only when avatarUrl is present, the name and introduction land in the right views, the courses reach the adapter through setItems, and a non-"1" error code still shows the toast.